Chat input code and many other Compose callbacks refer to the Kotlin unit value through the unclear alias `bh.c0_2.a`. This hides intent and makes the code harder to read. Every such use should refer to `kotlin.Unit` by its standard name, with behaviour unchanged.

In ChatComponents, the scrim modifier passes `bh.c0_2.a` as the key to `t3.b0_2.a` together with the tap `PointerInputEventHandler`. Elsewhere the same value is used as a `LaunchedEffect` key, as a pointer key in AttachmentPanelKt, and as the return value of many `qh.a_2`/`qh.e_2`/`qh.g_2` lambdas. Going by how it is used, that value is probably the Kotlin Unit singleton under an opaque name. I want `kotlin.Unit` imported directly and `Unit.INSTANCE` used in its place. This keeps the same singleton object, so key equality and restart behaviour should not change.

Switching one file would leave the alias mixed in with the real name. So I am updating every call site across the modules, including the return statements and one explicit `import bh.c0_2`. One settings class has a comment that still says it returns `bh.c0_2.a`, and that comment needs updating too. I should also check for any remaining references to `bh.c0_2` before deciding whether it can go. A test should confirm that the scrim still consumes taps and that the effects do not relaunch.